Our functional interfaces Consumer, Function, Supplier and Task are imported from many different packages across the codebase. This file uses the callbacks package. Callers should use one canonical location for each, so that types agree across modules and the scattered copies can eventually go.

This file imports Consumer, Function, Supplier and Task from com.lorvoria.functional.callbacks. Other files import the same names from functional.fn, fp.function, core.function, functional.base, util.functions and elsewhere. That means a Function here is probably not the same type as a Function passed in by a caller using a different package. The consolidation puts Consumer, Function and Supplier in com.lorvoria.functional.function, with Supplier defined as a Function over Unit. Task goes in com.lorvoria.functional.core, so I follow that split exactly instead of assuming Task sits beside the others.

Only the imports change here. The code that uses these types stays as it is, but I still need to check that the new types expose the same methods this file calls. Supplier's get() is abstract and apply(Unit) delegates to it, so that part matches. Other modules still need migrating, and the old packages can probably be deleted once nothing references them. The check is that the project compiles and the existing file and deferred-action tests pass unchanged.